The trim test in ShareTrimPaintTest reads the chosen start and end off the trim screen's trimStart and trimEnd fields. That only shows what the screen holds, not what gets passed on. It should confirm the 1000–3000 range actually reaches the transcoder that writes the new file, as the test's own comment claims.

The test sets a range, saves, and then checks that the dialog closes, that savedPath matches the work-path pattern, that the file exists and that the media scanner received it. For the range it only checks that trim.trimStart is 1000 and trim.trimEnd is 3000. Those fields are the activity's own state, so the check would still pass if the save path ignored them or sent something else to the muxer. The comment says the range goes to the transcoder, but nothing verifies that.

I want to assert on what VideoMuxer received. It probably keeps the last requested range in a static lastRange as a two-element int array, but I still need to confirm that, and confirm it is set by the call the trim save makes. If so, one assertArrayEquals against new int[] { 1000, 3000 } covers start and end and their order. That needs a new static import. The path, file and scanner assertions stay as they are. Because lastRange is static, it could carry over from another test, so I should check whether it is reset between tests.